The editor adapters and dialogs look up their layouts and view IDs through an `EditorResources` holder. That is a separate indirection from the app's generated resource class that the rest of the app uses. The editor screens (font color, font size, materials menu, color dialog) should resolve resources the same way the rest of the app does, so there is a single source of truth for IDs.

Today `FontColorAdapter` gets its item layout from `EditorResources.Layout.item_font_color` and finds its `ColorCircleView` with `EditorResources.Id.color_circle_view`. `FontSizeAdapter`, `MaterialsMenuAdapter` and `ColorSelectDialog` follow the same pattern. The new adapters in `com.jalmeria.shoes2` already import `com.jalmeria.shoes2.R` directly. So the editor code is the odd one out, and the holder is probably a hand-kept mirror that can drift from the real resource IDs.

I'm swapping the import for `com.jalmeria.shoes2.R` and using `R.id.*` and `R.layout.*` with the same resource names. That only works if the layouts and IDs exist under those names in that package's resources, which I still need to confirm. One catch is `ColorSelectDialog.onClick`, which compares `v.getId()` against the cancel ID. It has to use the same `R.id.dialog_cancel` that the lookup uses. Once every reference to `EditorResources` is gone, it can probably be deleted. A test should inflate each adapter's row and the dialog and check that the views resolve to non-null.